The Kerberos wrap-token classes are hard to read and maintain. Debug tracing is switched on and written using bare numbers, 6 on the wrap side and 10 on the unwrap side, and nothing says what those numbers mean. Some names are misleading too. The Krb5WrapToken constructor calls its header bytes "payload", and other names are vague or simply wrong. I want these classes to say what they mean, so that tracing categories and the data being handled can be understood at a glance. Wrap/unwrap behaviour and the tracing people already rely on must stay exactly as they are.

Today Krb5WrapToken takes a byte array named payload in its protected constructor. It passes that array up to the superclass, and when it is non-null it stores it in the tokenHeader field. It then tests the first byte against privacyFlags[0] to set privacy on the MessageProp. The array is plainly the token header, not the payload. The class also has real payload concepts, payloadLength and payloadOffset, so the name misleads anyone reading the wrap code. Everywhere else in the class, tracing goes through debug.on(n) and debug.out(n, …) with n equal to 6 in the wrap/marshal path and 10 in the unwrap/verify path, except that the encoded sequence number trace in the wrap path uses 10 and one guard is a bare debug.on(). Those literals carry meaning that only the reader's memory supplies.

The fix is to rename the parameter to tokenHeader and to use the Debug class's named categories, OPTS_CAT_MARSHAL for 6 and OPTS_CAT_UNMARSHAL for 10. I would rather use the category names Debug provides than add private constants in each token class. Local constants would scatter the same meaning across KrbWrapToken, WrapToken, WrapToken4, Krb5Token2 and this class, and they could drift apart. Before relying on the constants I still need to confirm that they map to the same levels the literals select today. Otherwise the rename would silently change which trace lines appear for users who already enable tracing.

The parameter rename has one trap. Once the parameter is called tokenHeader, it shadows the field of the same name. The assignment has to be this.tokenHeader = tokenHeader, and the privacy check should read this.tokenHeader[0] explicitly so it is obvious which one is meant. Both refer to the same array at that point, so behaviour is identical, but being explicit keeps a later edit from breaking it. The null check and the array handed to super stay the same.

I am replacing the numbers mechanically: every 6 becomes the marshal category and every 10 the unmarshal category. That holds even where the placement looks odd. One example is the encoded sequence number trace inside the wrap path, which uses 10. Reclassifying individual trace lines would be a behaviour change and belongs in its own discussion. The final status line under a bare debug.on() guard stays guarded that way. Only its out() call gets the named category.

Sibling classes need the same treatment so the package is consistent. KrbWrapInputToken's constructor should use type, tokenHeader, stream, prop, seqNum and isInitiator instead of i, bytes, j and flag. WrapToken, KrbWrapToken and Krb5Token2 get the named categories. In Krb5Token2's parser, wrapToken and mySize become header and checksumSize. In WrapToken4, the field debug4 becomes debug, and decryptPayload becomes encryptPayload because it is called while building the outgoing token. Other callers of these constructors pass arguments by position, so they should be unaffected, but I will still check the remaining subclasses.

For tests, the observable contract is what I need to pin down. First, a wrap followed by an unwrap must round-trip byte-for-byte, both with and without privacy. Second, constructing a Krb5WrapToken with a header whose first byte matches privacyFlags[0] must set privacy to true, and one whose first byte does not must set it to false. Third, with tracing enabled for the marshal category, the wrap-side messages must still appear, and with the unmarshal category, the unwrap and checksum-mismatch traces must still appear.